The download listeners compare error codes against bare -3 and -1 and use meaningless parameter names such as url, response, str and i. The condition should name which download failures are meant, and the code should read consistently across every listener copy, so that nobody has to guess what the numbers mean.

Today onError in this listener stores its string argument in audioplayer.downloadErrorMessage only when errorCode is -3 or -1, and ignores every other code. onDownloaded hands the Download to audioplayer.handleDownload. The parameter names mislead. The string is called url, yet it ends up as an error message. The Download is called response. The other listener copies use different names again, and most have their own comment repeating the raw numbers.

I will give the two codes named constants on Downloader and compare against those. Scattering local constants through each listener would leave the duplication in place. With ERROR_HTTP and ERROR_IO, the condition explains itself. I also rename the parameters to message, download and errorCode in every listener so they match. Behaviour must not change: the constants have to equal -3 and -1 exactly, which still needs checking where they are declared. A test should confirm that only those two codes set downloadErrorMessage and that any other code leaves it untouched. The Javadoc still mentions -3 and -1 and the URL, so it probably needs updating too.